The engineer details screen lets a mobile number shorter than 10 digits be saved, because the save button checks only the spinners. A short number should instead show an error on the field and block saving. Stored engineer data should be blanked only when the spinner check fails, not on other failures. The screen's static instance should also be released once the fragment is destroyed.

Right now the save button handler sets `isValid` only from `genericMethods.checkTouchablesSpinner(root)`, so any mobile number length gets through. I'll read `editMobileNo` there and, if the text is non-empty, not the literal "null" and shorter than 10 characters, set the error "Enter 10 digit mobile number" and mark the save invalid. A failed check still writes nothing to the database. Empty or "null" values pass, because the number looks optional and "null" is probably what an unset value turns into. I'm keeping this as a length check only, not full digit validation, and the spinner check stays as it is.

In the earlier validation block, the `else` blanks SENGINEERNAME, the mobile number and the tab 5 flag, then marks tab 5 orange, whenever its `if` fails. I'm narrowing that to `else if (!isValid)` so only a spinner failure clears stored data. Whether any other failure case needs its own handling still needs a look. Separately, `instance` is static and never cleared, so I'll null it in `onDestroy`, but only when it still points to this fragment, so a newer instance is not dropped. Tests should check that 9 digits blocks saving and shows the error, that 10 digits and empty both save, and that destroying an old fragment leaves a newer `instance` in place.